The third background slot does not build: it imports a layout type named P_2 that does not resolve in Compose foundation, and it declares the slot as an extension function type. It should compile as a row-scoped slot, like the other slot objects, so screens using it build again.

BackgroundSlotThree is an object that implements a composable function type whose receiver is P_2, imported from androidx.compose.foundation.layout. That name is unclear and does not resolve there. The slot draws a Row with its children vertically centred, so the scope it means is RowScope. Just swapping the import is not enough. Kotlin does not allow an extension function type as a supertype, so the object cannot override an extension-style invoke. I make it implement @Composable (RowScope) -> Unit, with invoke(scope: RowScope). The scope parameter stays unused because the body builds its own Row.

Kotlin treats a function type with a receiver and one with a leading parameter as interchangeable. So call sites that expect a RowScope.() -> Unit slot probably accept the object unchanged, but that still needs a look. BackgroundSlotOne needs the same fix with BoxScope. A compile check, plus rendering the slot inside a row, would pin the behaviour down.